The system bar color action does not build as it stands: it asks for a concrete Android controller type and paints the bars with `Color.g`, a name whose meaning is unclear and that probably does not resolve. Callers should be able to pass any system UI controller, and the bars should be drawn transparent, with icon darkness still following the given color.

Right now `SystemBarsColorAction` takes an `AndroidSystemUiController` and, in `invoke`, sets `background` to `Color.g`. The icon choice comes from `color.luminance() > 0.5f`: a light color asks for dark icons, and a luminance of exactly 0.5 counts as dark. I want the bars painted with `Color.Transparent`, so whatever is drawn behind them shows through, while the icon contrast still follows `color`. For the controller, I can import the general `SystemUiController` interface under the alias `AndroidSystemUiController`. The constructor and the rest of the body then stay as they are, and callers can probably pass whatever `rememberSystemUiController` gives them. Renaming the type everywhere would be cleaner but touches more lines for the same result.

The call sites that construct this action still need a look, to confirm that they compile against the interface. A test with a fake controller should check that the action asks for a transparent background, that it asks for dark icons only when the luminance of `color` is strictly above 0.5, and that a color right at the 0.5 boundary gets light icons.